In the Go Playground editor-with-preview factory, the `create` method is hard to read. Its locals are named `editor1`, `editor2` and `editor3`, and it contains a redundant cast. The method should read clearly by role, so maintainers can follow how the preview viewer is created and released. Behavior must stay exactly the same.

`create` asks `TextEditorProvider` for an editor and names it `editor1`. If that is a `TextEditor`, it casts it again into `editor2`, although the smart cast after the `is` check already gives that type. It then creates a preview viewer from `EditorFactory`, named `editor3`, and wraps it through `getTextEditor`. It registers a disposer on `editor1` that releases `editor3`. Finally it builds `GoPlaygroundFileEditorWithPreview` from the two. Otherwise it returns `editor1` unchanged. The numbered names hide which object is the main editor and which is the viewer. That matters most in the `Disposer.register` call, where a mix-up would leak the viewer or release the wrong thing.

I'll name the main editor `editor` and drop the cast, relying on the smart cast. The viewer becomes `previewViewer`, which keeps `previewEditor` free for the wrapped `TextEditor`. The release still hangs off the main editor's disposal, and the non-`TextEditor` branch still returns the plain editor. Only this function changes. Existing tests should still pass. A useful check is that disposing the combined editor releases the preview viewer.